The transport receipt screen still depends on the old core receipt models and its own view models for fuel cost, fuel price, routes, transport cost and date picking. The rest of the receipt flow, such as the business-trip entry screen, has moved to the shared receipt model classes, the shared date picker view model and the shared transport view model. The screen and its spinner and type-selection listeners need to run on those shared types, with the same fuel-price, fare and submission behaviour. A favourite-route pick also needs somewhere on the screen to keep the route data it prepares.

Right now ReceiptTransportActivity keeps its lists as FuelCostItem, TransCostItem, RouteItem and FuelPriceItem from the core receipt packages. It drives a ReceiptTransportViewModel and a DateSelectViewModel. In onCreate it requests fuel cost info and today's fuel price, then attaches eight observers to the view models' LiveData. applyFuelPrice walks the price list. It matches the selected transport item's fuelTypeCd against each price's fuelTypeCd and fills the amount field from unitPrice, or from the amount divided by the liters when those are set. The business-trip screen already uses DatePickerViewModel and getDateEvent, so this screen is the one still on the old types.

The fix is to retype the fields and swap the view models for TransportViewModel and DatePickerViewModel. Every call site then has to be remapped, and the names do not line up one to one. I have to map by meaning, not by matching names. The fuel-cost load becomes loadItems. The dated price request becomes loadHistory with the same f_2.m(today) argument. createReceipt becomes submitReceipt with unchanged arguments. The calculated fare goes through setSelectedName, which is also what StationSpinnerListener now calls.

The observer wiring is the riskiest part because the names shift sideways. TransportListObserver attaches to getRouteList, RouteListObserver to getTypeList, StationListObserver to getItemList, ReceiptResultObserver to getSubmitResult and RouteListObserver2 to getHistoryList. SelectedCodeObserver goes to getSelectedName, and CurrencyObserver goes to getSelectedCode. If I keep the old pairing just because a name like getRouteList still exists, the wrong data lands in the wrong observer. Each observer's generic type needs to be checked against the new LiveData element types.

The model fields change too. FuelCostRecord exposes fuelProdCd, while ProductItem uses prodCd, price and prodNm. applyFuelPrice therefore compares fuelProdCd to prodCd and takes unitPrice and categoryName from price and prodNm. bizTripFuelCostNm, baseMileage and recognizeRate keep their names, which the spinner listener relies on. I keep the loop's semantics as they are. The empty-list guard on transportItems.size() stays, routeSelected must still be true, the last matching entry wins, and rounding to two decimals is unchanged. A null or non-numeric price still throws into the surrounding catch, as it does today.

The companion listeners also change with this. StationSpinnerListener and TransportTypeSelectListener currently reach for binding, selectedItemIndex, updateRouteSelection, viewModel and startValue. They must use the activity's transportBinding, selectedTransportIndex, applyFuelPrice, transportViewModel and fuelAmount. I also add a public RouteData field for the extras a favourite-route pick prepares. Probably RouteListObserver2 or the route spinner path fills it; I still need to confirm which one. RouteExtras stays as it is. Anything else that casts to or reads the old types from this activity, such as TransportListObserver's element types, needs a look too.

For tests, I want to pin the observer mapping: pushing a value into each TransportViewModel LiveData should reach the intended observer. applyFuelPrice should pick the entry whose prodCd equals the selected item's fuelProdCd only when routeSelected is true, and it should do nothing for an empty transportItems. It should fill the amount from price rounded to two decimals when liters and amount are zero, and from the amount divided by the liters otherwise. unitPrice, categoryName and paymentBasis should be set from the matched entry. The submission should still go out with the same trip code and amounts through submitReceipt.